Several callback and listener classes have numbered names like FeeDetailCallback2, StudentListCallback2 and SubmitClickListener2. The names say nothing about what each class does, so readers confuse them with similarly named classes. Give each one a descriptive name that matches its role.

In ParentActivity, the fee request for the stored student id is enqueued with FeeDetailCallback2. Its own comment says it handles the fee response the home sends on start and checks whether to show the due-date reminder. The trailing "2" probably only separates it from a similarly named fee callback. That invites mix-ups, so I want a name that states the purpose: FeeReminderCallback. The same problem affects StudentListCallback2, which fills the employee home's horizontal student list, and SubmitClickListener2, which opens the weekly result. I'll rename those to HomeStudentListCallback and WeeklyResultSubmitClickListener.

This is a pure rename with no behaviour change. Each class keeps its fields and constructor argument. In this file only the import and the constructor call in the fee-loading method change. The other call sites need the same update, and so does the doc comment in EmployeeHomeScreen that names the old callback. I still need to search for any remaining references to the old names. A successful compile, plus an unchanged reminder check, is the real test.